Across the app, every loading dialog is built by passing a bare 0 as the LottieAlertDialog type. The 0 means nothing to a reader, and some places carry comments explaining that "type 0 is loading". The loading dialogs should state their type by name so the intent is clear, and a change to the library's numbering would not quietly break them.

Right now, in this login screen, saveFirebaseToken and kickOtherUser each build a LottieAlertDialog.Builder with 0 as the second argument. Other screens do the same in showLoading, getData and sendFeedBack. A few of them carry a comment saying dialog type 0 is the loading animation, which is a sign the number alone isn't readable. The library's com.labters.lottiealertdialoglibrary.DialogTypes class provides named type constants. I'm assuming its TYPE_LOADING equals 0, so behaviour stays the same, but that needs checking against the library version we pin.

I'll import DialogTypes in each affected class and pass DialogTypes.TYPE_LOADING wherever 0 is passed today. Where the explanatory comment exists, I'll drop it, since the name now says it. Titles and descriptions stay untouched. Other callers probably exist beyond the ones I know of, so I'll grep for "Builder(" with a 0 argument to catch them all. There isn't much to test beyond compiling and confirming the loading animation still appears on login and on the other loading screens.